Logging in the Wi-Fi monitor goes through a helper, `d_2.a`, whose methods are single letters such as `a`, `d`, `f`, `k`, `n`, `l` and `b`. A reader cannot tell a call's severity from its name, so it is hard to see whether a failed callback unregistration or a Wi-Fi state change is logged as an error or as routine information. The same helper is used across the app. I want these calls to go through Timber with explicit levels, and the messages, arguments and runtime behaviour should stay the same.

`WifiNetworkMonitor` logs everything through `d_2.a`. It uses `d` for the exception while probing `allNetworks`, `a` for the Wi-Fi network found, `f` for the static state and for state comparisons and updates, `k` for the two restart messages, and `n` for the failed `unregisterNetworkCallback`. These names are unclear, so every call has to be looked up before its level is known. Swapping to Timber gives each call a readable level and lets logging be filtered by severity.

I map each call by what it reports. The two caught exceptions go to `Timber.e(t, ...)`, and Timber's throwable-first overload keeps the exception attached. The `allNetworks` discovery message is diagnostic, so it becomes `Timber.d`. State snapshots, comparisons, updates and the restart messages become `Timber.i`. `"Network update: %s"` already uses a format placeholder, and Timber formats it the same way, so the message stays as it is. A blanket rename of the import or a thin adapter kept under the old names would leave the single-letter methods in place, which defeats the point.

Nothing around the logging moves. `restartNetworkRequest` still drops extra restarts when `rateLimiter.tryAcquire()` fails. It still only logs an unregister failure and goes on to refresh and re-register. `updateState` still stores only a differing state. Several other files follow the same replacement and import swap: the callback class, the connection-status parser, the fast request check, the log zipper, the device resolver and others. Two things still need a look: whether Timber is on the classpath of every module that uses it, and whether a tree is planted at startup. Without a tree, these messages would go nowhere.

Tests should pin down the behaviour around the logging rather than the log text. `updateState` with an equal state must leave the flow untouched. `restartNetworkRequest` must still re-register when unregistering throws. If log output matters, a test tree can check that the unregister failure arrives at error level with its throwable.